The user protocol dialog logs read failures through a helper from an Android desugaring runtime package instead of through the plain standard exception call. The code should stop depending on that internal helper and report failures in the ordinary way. That keeps it buildable and readable without relying on a build tool's runtime.

When reading the protocol text from an InputStream via StreamUtils.readString fails, UserProtocolDialogFragment has two catch blocks, one for IOException and one for Exception. Both pass the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain rather than to the app or any library it declares, so the source should not reference it. Calling e.printStackTrace() directly does the same job. I keep the two catch blocks as they are and leave the success path, which sets mProtocolContent, untouched.

I am also dropping the now-unused import. In the same pass I am tidying a similar oddity elsewhere: PromptDialogFragment wraps an already concatenated string in String.valueOf, which can go. The other uses of ThrowableExtension across the project still need a look so that none are left. There is no behaviour to test beyond checking that the project compiles and the dialog still shows its text.